A Table made with only its column headings and no data does not handle rows added to it later through addRow. The added values are kept, but the table does not treat them as real columns, so print, decimal places and per-column colours probably do not apply to them. Rows added to an empty table should print and draw like rows given all at once: places set by the caller should hold, other columns should get the default places, and column colours should show.

When a row goes in, the Table creates its data Vector if it is null and then inserts the array as given, without copying it. Nothing in that path looks at nDataCols. For a table built with headings but no data, nDataCols is probably still at its empty-table value. The printing and drawing code probably only walks nDataCols columns, so the added values are stored but never printed or drawn with their places and colours.

The fix belongs in the row-insertion path. When the incoming row is longer than nDataCols, I widen nDataCols to the row's length and call setDecPlaces(decPlaces) again, so the new columns get the default places. I would rather not send rows through setData, because that copies the array, and the insert path deliberately stores the caller's array. A shorter row does not narrow the table. Places the caller has already set have to survive this. I still need to check that setDecPlaces pads a short or null array with defaults and keeps the existing entries, instead of resetting them.

The test puts two tables side by side in a frame, both with the headings "n" and "n/3", and adds the rows 1 and 2 to each. One table has places {0, 3}. The other keeps the default places and has blue column colours. The test checks that getData holds two rows of two values, with 2/3 stored exactly. It checks that print, captured from System.out, gives "1\t0.333\t\n2\t0.667\t\n" for the table with places and "1.0\t0.3\t\n2.0\t0.7\t\n" for the plain one. It also checks that the plain table's canvas image has blue pixels.